The BbsDynamicProvider item provider, which binds forum topic items, takes its resources from a mix of R classes. It imports com.gydx.fundbull.R, and for some view ids it reaches into butterknife.R and com.mobile.auth.R. Classes in the com.talrevel.stock package should use their own app's R. When ids come from library R classes, they can point to the wrong view or stop compiling once those classes change. All resource lookups in this provider should resolve against com.talrevel.stock.R.

Today the provider imports com.gydx.fundbull.R and uses it for most ids and drawables, such as img1, img2, content_img, dynamic_title_line and bbs_img_default. Three lookups go elsewhere. The time text uses butterknife.R.id.time, the title view uses butterknife.R.id.title, and the first content entry uses com.mobile.auth.R.id.content. These probably only worked because those library R classes carry ids with the same names. Nothing guarantees the values match the ids in this app's layouts, and the code depends on third-party R classes for no good reason.

The plain fix is to import com.talrevel.stock.R and point the three stray lookups at the app's own ids. I spell those three out in full as com.talrevel.stock.R.id.time, title and content rather than relying on the import. That makes the intent clear at the spots that were wrong. I could also adopt a nested R.ViewIds holder, which some sibling classes used. But those siblings, HotLiveProvider, AdTopicProvider and NoticeFragment, are moving to plain R.id, so I stay consistent with that.

Before this compiles, the layouts this provider inflates need to declare time, title and content, as well as every other id and drawable referenced here, under com.talrevel.stock. That still needs a look. Other files in the project that import com.gydx.fundbull.R are changing the same way. A test should inflate each layout the provider handles and bind a TopicData that has an add time, a title list and a non-empty content list. It should check that the time, title and primary content views are found and filled.